The shared JSON helper's accessor is called Json.m(), a one-letter name that says nothing about what it returns and is hard to search for. It should be called something self-explanatory, and every caller across the app should use the new name, with no change in behaviour.

In OfflineFormModule, updateSaveRequest and the matching delete path both scan formManager.pendingReevaluationRequests. For each request they parse reactValue through Json.m() into a ReevaluationRequestReactValue and take the first entry whose uuid equals clientUuid. The logic is fine. The problem is only the name m(), which hides that it hands back the shared Jackson object mapper. I am renaming the accessor on Json to mapper() rather than adding an alias, so the cryptic name does not linger next to the clear one. That means every call site has to move in the same change. That includes the message converters, response extractors, Branding, PushNotification, the cookie jar, the cached-response and reevaluation tables, the feed and sites services, and any other callers I find by searching.

This is purely a rename. Parsing behaviour, first-match lookup and error propagation stay exactly as they are, and parse failures are still not caught in this module. No new test is needed. The existing round-trip tests, such as Branding toJson and fromJson or the cookie jar serialization, should still pass. The compiler will flag any caller I miss.